The video playback thread is hard to read and maintain because everything it uses from the camera library has single-letter or otherwise unclear names. The exceptions it catches, the frame buffer type, and the calls that fetch a frame, set its index and read the value reported to the progress listener are all like this. No one can tell from this code which failure ends playback and which is only logged. The library and the other control classes now use descriptive names, and this thread should match them without any change in playback behaviour.

Right now the playback loop builds a buffer of type com.lannotix.wificam.a.b.f, sized at frameWidth × frameHeight × 4, and seeds it with view.frameIndex through a method called a. On each pass it calls previewControl.a(buffer) and then catches nine library exceptions. Five are imported by short names (y, aa, ad, ag, t) and four are written out in full (a.a.c, a.a.j, a.a.b, a.a.h). After the frame is drawn and posted, it passes buffer.c() to progressListener.onProgress. None of these names says what it is. The handling is not uniform either: ad and t only print the stack trace and let the loop go on, and every other exception returns from the thread. That difference is the important thing in the block, and it cannot be seen.

The library now has descriptive names, and the sibling controllers are moving to them. PropertyManager, MediaFileManager and CameraController already use NetworkException, CameraException, BufferException, PreviewException, VideoException and the like in place of y, a.a.c, a.a.j and so on. This thread must follow, or it will stop compiling against the renamed library. The buffer becomes Frame. Setting the index becomes setPayload, fetching becomes fetchFrame, and the reported value becomes getTimestamp. Logger is now imported from the util package rather than the log package, so that import has to move too.

The main risk is getting the mapping wrong, because the catch clauses are ordered and their bodies differ. I am mapping y to NetworkException, a.a.c to CameraException, a.a.j to BufferException, aa to VideoException, a.a.b to DeviceException, ad to RecordingException, a.a.h to PreviewException, ag to SessionException and t to TransferException. The mapping only needs to keep which exceptions return and which carry on. After the rename, RecordingException and TransferException must still be the two that print and continue, and the other seven must still return. I am keeping the PreviewException and SessionException clauses in their existing order, which would matter little anyway because each clause is independent and both return. I am not merging these clauses into a multi-catch. That would blur the exact set of exceptions that keep the loop alive, and it is a separate change from a rename.

The code around the catch block stays as it is. The buffer size, the loop on view.stopRequested, the drawBitmap into view.destRect, unlockCanvasAndPost before the listener call, and the debug log line are all unchanged. The comment above onProgress still mentions buffer.c(), so it probably needs updating to the new name. The remaining callers of the old names elsewhere in the project still need a look, since further files change alongside this one.

A test should pin down the behaviour rather than the names. It should use a fake preview control that throws each exception type in turn and check whether the thread exits or keeps looping. It should also check that onProgress receives the frame's timestamp only after the canvas has been posted.